The people center module looks up its layouts and view IDs through a class called PeopleCenterResources. That class is not the module's generated resource class. Binding classes, adapters and custom widgets such as AdapterOkIntegralBinding, AdapterOkBottomBinding, FeedbackAdapter and ViewPagerIndicator all depend on it. The goal is for every reference to go straight to the module's own R class in com.galdalix.expert.peoplecenter, the same way standard Android code does. That keeps resource lookups in step with what the build generates and removes the extra layer. Inflation, view lookup and the missing-view errors should behave exactly as they do now.

At present AdapterOkIntegralBinding imports com.galdalix.expert.peoplecenter.PeopleCenterResources. It inflates adapter_ok_integral through PeopleCenterResources.layout. Inside the labelled missingId block of bind, it sets the local id to a PeopleCenterResources.id constant before each ViewBindings.findChildViewById call. There are eight such lookups, covering the integral icons, the two ConstraintLayouts and four TextViews, and the block breaks out on the first null. Inflation always passes attach false and then calls parent.addView when attachToParent is true. The bindings in the other files have the same structure, except AdapterOkBottomBinding, whose layout has no child views with ids, so it exposes only the root.

The problem is the indirection itself. PeopleCenterResources is an extra holder for resource constants that the module's generated R class already supplies under com.galdalix.expert.peoplecenter. Any class that reads IDs through it relies on those values matching what the build emits. I want to point everything at R directly. One option is to keep PeopleCenterResources and make it delegate to R. I'm not taking it, because it keeps the extra layer and every caller still goes through a type that adds nothing. Swapping the import and the qualifier is mechanical and leaves control flow alone.

The resource names stay the same: iv_integral_icon, iv_integral_icon_2, ll_integral_1 and so on. For each one I still need to confirm that it exists in the module's R, including the _2 variants and generic ones like root, iv and recycler_view. If a name is missing, compilation fails, which is where I want that failure to show up. The edit also has to cover AdapterOkBottomBinding, AdapterOkHealthHouseBinding, PeopleCenterActivityInternetHospitalSelectServerBinding, FeedbackAdapter (getLayoutId, the image inflation and the ViewHolder lookups) and ViewPagerIndicator. Other files in the module probably reference PeopleCenterResources too, so I need to search for every remaining use before deciding whether the class can be deleted. The null-parent-with-attach behaviour is untouched and still throws in addView, as the comments say.

For tests, I'd inflate each binding with a null parent and with attachToParent false. The test should check that getRoot returns the inflated layout and that every field is non-null. A second test should bind a view that lacks one of the IDs and confirm that the exception names the R resource of the first missing view. ViewPagerIndicator should also be constructed to confirm that root and ind_view resolve.